The refresh layout calls in the search-tips fragment use cryptic single-letter methods such as G, L and v. Nobody can tell from these calls whether load-more is being disabled or a refresh is being finished. The calls should use descriptive method names, matching the rest of the codebase, with behaviour unchanged.

In SearchTipOfAllFragment, initData calls refreshLayout.G(false) and then refreshLayout.L(...) with a CompositeItemListener. The failure path and finishLoading both call refreshLayout.v(100). Judging from how the same calls read in the other fragments and dialogs, G(Boolean) turns load-more on or off, L sets the combined refresh/load-more listener, and v(Int) finishes a refresh after a delay. I am renaming them to setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh(100) across the refresh layout API. Every caller has to move together, including AppDraftFragment, the favourites and collection dialogs, and PribeNexTabListFragment, or the build breaks.

This is a rename only. The arguments stay the same: false for load-more and a delay of 100. The listener object and its onRefresh logic are untouched. A test should check that load-more stays disabled after initData, and that both the success and failure paths still end the refresh and hide loadingBar.